The file of small helper extensions has two aliases that are probably no longer used: a companion-style warn that only forwards to TaggedLogger.warn, and AppPreferences.preferences() that only forwards to getPrefs(). Dead forwarders like these make the helper surface look larger than it is. They should go, and the project should still build.

Each of the two helpers is a one-line wrapper. TaggedLogger.Companion.warn(logger, message) calls logger.warn(message) and adds nothing else. AppPreferences.preferences() returns getPrefs() under a second name. I believe neither has callers left, so deleting them is the whole fix. I choose deletion over deprecation because a deprecated alias keeps the clutter around. The neighbouring helpers, such as subscribeSmart, savedCityCenter and the GeoPoint/Location converters, stay as they are. The same cleanup is happening elsewhere, for example JsonWriter.z and the OptionalValue alias in the GraphQL operations file.

The risk is a caller I have not accounted for. Before removing them I need a project-wide search for any use of warn on the TaggedLogger companion and for any .preferences() on an AppPreferences receiver. Any hit has to move to logger.warn or getPrefs(). No new behaviour needs a test. The check is that everything compiles and the existing tests still pass.